The caller-ID helper factory is written against two short, unclear type names: one for the factory interface it implements and one for the provider holders it takes. Readers can't tell what contract the class meets or what its six constructor arguments are, and the factory doesn't line up with the standard dependency-injection types. It should be declared as a standard injection factory of CallerIdHelper that takes standard providers, with the same dependencies and behaviour as now. This should match the sibling factories being moved to the same types.

Right now CallerIdHelperFactory implements b_2<CallerIdHelper> and holds six fields typed a<…>: Context, HiddenContactManager, AegisPreferences, HiddenContactItemMapper, e_2 and NameIdRequestMapper. The constructor and the static create method both take the same six a<…> parameters and just store them. The class comment says a new CallerIdHelper is built on every get() and nothing is cached. The problem is only about types. b_2 and a say nothing about what they are, while the class plainly plays the role of a Dagger factory fed by javax.inject providers. Its neighbours, StorageFactory, AccountManagerFactory and ServiceManagerFactory, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time, so this class should follow.

My approach is to swap the two imports and retype the interface, fields and parameters. The field names, parameter order and the create method stay as they are. I considered keeping the old names and adding a comment, but that leaves the class incompatible with code that already deals in the standard types. A wrapper adapting one to the other would add indirection for no gain. e_2 is just as unclear, but it is a dependency type rather than part of the factory contract. I'm leaving it alone here, since renaming it would reach into the API's own files.

The risk lies at the boundaries. The get() body presumably keeps calling get() on each provider, and Provider exposes get(), so that code should compile unchanged. Still, I need to confirm the old a type had no other members that get() relies on. Every caller that builds this factory through the constructor or create now has to pass Provider instances instead of a<…> ones. The component or module wiring that does this needs a look, and so does any code that stores this factory as a b_2. If b_2 and a are still used elsewhere, they stay for now. If nothing refers to them once all the factories move, they can probably be deleted.

A test should build the factory through create with stub Providers for all six dependencies. It should check that the result is a Factory<CallerIdHelper>, and that two get() calls return two distinct CallerIdHelper instances, so the no-caching promise holds. It should also check that no provider is read before get() is called, as the constructor comment says.